In the balance charge flow, the phone number read from MMKV before calling the payment order API sits in a one-letter local named `p`. That makes the call to `wpayUniform` hard to read at a glance. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the charge method shows the dialog, parses `money` into `amount`, and reads the stored phone with `MmkvUtil.getString("phone", "")` into a local called `p`. It then passes `amount`, `p` and `pkgId` as strings to `OrderApi.wpayUniform`. The comment above explains what the value holds, but the name itself says nothing. Anyone reading the argument list has to scroll back to see which argument is the phone. Renaming the local to `phone` makes the call self-describing and matches the MMKV key.

This is a pure rename scoped to one method. The local is used only in this call, so I change its declaration and its single use. The MMKV key, the empty-string default and the argument order all stay the same. I'll check that no other local or field named `phone` is already in scope there, so the new name doesn't shadow or clash with anything. Runtime behaviour doesn't change, so a compile check is enough and there is nothing new to test.